DeliveryVoMapper and SellerVoMapper each declare their own nullable-input turnInto helper outside the shared BaseViewMapper contract. Callers therefore rely on a mapper-specific method instead of the common API, and ProductListVoMapper still puts a needless !! on SellerVoMapper.turnInto. These mappers should expose turnInto as part of the shared mapper contract, and existing mapping results must stay the same.

DeliveryVoMapper currently extends BaseViewMapper<Date, DeliveryVo>. Its toView takes a non-null Date and calls getDeliveryVo, and isValid always returns true. A standalone turnInto(Date?) forces the value with bo!! and hands it to toView. SellerVoMapper has the same shape and calls DeliveryVoMapper.turnInto for the seller's delivery date. BaseViewMapper is probably getting an overridable turnInto that takes the mapper's input type. I still need to check its exact signature. To override it with a Date? parameter, I make the type argument Date?. That means toView and isValid must take Date? as well, and toView does the !! itself. I apply the same change to SellerVoMapper with Seller?.

Null handling does not change. A null date or seller still throws NullPointerException, as the doc comments describe. Neither this work nor its tests should assume otherwise. Any other subclasses of BaseViewMapper need a look, because they may now have to override turnInto. In ProductListVoMapper, SellerVoMapper.turnInto is declared to return a non-null SellerVo, so the !! on it goes. A test should check that turnInto and toView give the same DeliveryVo for the same date, and that SellerVo output is unchanged for a seller with a delivery date.